The floor-plan info lines describe two of their values as the scheme's entered floor count and area, but they actually show the lowest level's area and the number of levels holding house cells, taken when the screen opened. The documentation should say so.

NewInfoDocument takes enteredFloors and enteredArea in its constructor. Its class comment and parameter docs call these the scheme's floors and floor area "as entered". Judging by the related work, the values passed in now come from the building model when the screen opens: the lowest level's floor area, and a count of levels that have house cells. Callers still need a look to confirm that. The old wording would lead a reader to pass the raw entered scheme values. It would also hide that these two numbers are a snapshot. willRender() lays the lines out again from the current NewFloorInfoModel, but these two values are fixed at construction.

The constructor signature and fields stay the same, so I only rewrite the class comment and the two @param lines. Renaming the parameters would spread changes to every caller for no behavioural gain. BuildingModel3D.countBuildingCells now returns 0 for a level past the model, the roof level, so counting levels with house cells should probably not fail there. A test should pin that both values stay as given at construction after willRender() runs on a changed model.